In saddle cells, where the contour level crosses all four edges of a grid cell, the tracer now draws two segments that cross each other. Contour lines of one level should never cross. Also, along the bottom of the grid, the boundary-edge check can read past the end of the value array, or into an incomplete trailing row. That row should count as beyond the grid. Both faults should be fixed.

In the four-edge case of the cell walk, the code pairs the crossing on the y edge (between z3 and z1) with the one on the y − 1 edge (between z2 and z0). It pairs the x − 1 edge crossing with the x edge crossing. That is top-to-bottom and left-to-right, so the two segments always form an X, and a contour visibly cuts through itself. I want adjacent edges paired instead. The x edge point (ratio of z3, z2) goes with the y − 1 point (z2, z0), and the x − 1 point (z1, z0) goes with the y point (z3, z1). That gives two non-crossing arcs, and the comment should say so too. I am not resolving the ambiguity from the cell's centre value; a fixed adjacent pairing is enough to remove the crossing. A test with a 2×2 saddle should check that the two segments do not intersect.

For the bottom and right edge drawing, yLine2 is the start of the next row. The current guard, yLine2 >= values.length, only fires when that row starts past the end. If values.length is not a multiple of width, the last row is partial. Then values[yLine2 + x] can go past the array, or read data that should be ignored. Testing yLine2 + width > values.length first treats any incomplete row as missing, and short-circuiting keeps the later index reads in bounds. A test with a trailing partial row should pin this down.